On the nearby screen, when the user swipes from the companies page to the tattooers page instead of tapping the tab, the sort menu still acts as if the companies page were showing. Picking a tattooer-only sort does not sort the tattooers. After a swipe, the tab highlight, the sort label and the sort menu should all follow the page that is showing, just as they do after a tap.

Today the tab strip `tabsLinear` is what updates `current` and the sort label, and the pager is only driven from the tab side: `onClickTab` passes the tab index straight to `setCurrentItem`, because page index equals tab index. The pager itself has no page change listener. So a swipe moves the page but never reaches `tabsLinear`, and `current` stays on the old tab. The `reSort` menu then probably offers the wrong list and sends the request to the wrong endpoint. The simplest fix is to add an `onPageSelected` listener on the pager that calls `tabsLinear.setSelected(position)`, which reuses the tab path that already keeps the state in line. I would not duplicate the state updates inside the listener. `GalleryFragment` has the same pager-and-tabs pairing and needs the same listener. A possible loop, where the tab selection sets the pager item again, probably settles on its own because it is the same position, but that needs a look.

The test should open `NearbyActivity` and call `setCurrentItem(1)` directly, since a swipe ends by selecting the page. It then opens the sort popup and clicks the sixth row, "粉丝最多", which only the tattooers' menu has. Finally it checks that a `/tattooers/filter/list` call goes out with `type` 6.